Across the app's activities and fragments, every view lookup is still written with an explicit cast on the result of findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In Tab1, the search branch gets its empty-state TextView with rootView.findViewById(R.id.empty) cast to TextView. The setup code gets listView the same way, cast to ListView. Recent Android SDK versions declare findViewById as a generic method that infers the return type from the assignment target, so the casts add nothing. The same pattern appears across NewSongs, NewLyrics, Tab3, SongLyricsActivity, Compose, EditSong and MainActivity. I want to clear it everywhere at once rather than only in this fragment.

I'll remove the casts and leave the declared variable and field types as they are, so inference picks the same type. Null handling doesn't change. Where a call site has no typed target, the generic return would need an explicit type argument instead, but here every result goes into a typed local or field. This probably relies on a compileSdk that provides the generic signature, which is worth confirming. A compile check and a quick smoke run of search and the empty message are enough to confirm nothing changed.